FiltrateGoodsModelFactory and the members injectors for several models (NewsModel, MainModel, MyProfileModel, FastLoginModel, MyOrderModel, FiltrateGoodsModel) type the "app helper" dependency as `d.e.b.e_2`, a type whose purpose is unclear. That helper should be typed as Gson throughout the dependency wiring. The point is for the injection code to state plainly what it supplies, so it matches what the models probably expect to receive and lines up with whatever binding the app provides.

Right now FiltrateGoodsModelFactory holds a `Provider<d.e.b.e_2>` as `appHelperProvider`. It takes that type in its constructor, in the static `provideInstance` and in `create`. `provideInstance` builds the model from `repositoryManagerProvider.get()` alone. Its comment says the fields are assigned only after the constructor returns, so the helper gets set later, probably through the matching members injector. The injectors carry the same provider type in their fields, constructors, `create` methods and static `injectAppHelper` methods. They write the value into `dataManager`, or into `cache` in NewsModel's case.

The fix is a type change only. I fully qualify nothing and import `com.google.gson.Gson` once per file. The injectors already import the helper type, so swapping that import keeps them tidy. In the factory the old type was written inline, so I add the import and use the short name. I am not renaming `appHelperProvider`, `dataManager` or `cache`. The names are odd for a Gson instance, but changing them would touch the model classes and every caller for no functional gain.

The type has to change in every factory and injector at once. A factory that passes its provider's value to an injector's static `injectAppHelper` with a different parameter type would not compile. The model fields themselves and the module that binds the helper probably need a look so they agree on Gson too. A test should check that the graph still builds, that each model receives the Gson instance the component provides in the same field as before, and that the field is still null inside the constructor.